The drawables and dialogs in this UI library are full of bare magic numbers. Colors appear as -1 or 1442840575, getOpacity returns -1, window features are requested as 1, visibility is set to 0, and layout sizes are passed as -1 and -2. Comments are needed just to say what those values mean. The goal is readable source that states these values by name, with no change in behaviour.

In RoundRectDrawable the color field starts at -1, which is opaque white, and getOpacity returns -1 with a comment saying that is PixelFormat.OPAQUE. The @Override annotations also carry trailing comments naming android.graphics.drawable.Drawable, which adds nothing. I'll write the color as 0xFFFFFFFF. I'll return PixelFormat.OPAQUE and import it. I'll drop the explanatory comment, because the constant now says what the comment said. The same int value is produced in both cases, so behaviour cannot change. I'm using hex rather than Color.WHITE to match the ARGB literal style I want for the translucent 0x55FFFFFF elsewhere.

The same cleanup runs across the other drawables and dialogs for consistency. In ArrowBubbleDrawable and CurveDrawable the colors become hex literals. In CurveDrawable the ArrayLists get generics and the unclear local "keyframes" becomes lastX. In BaseDialog and SingleChoiceDialog the constants become Window.FEATURE_NO_TITLE, View.VISIBLE and ViewGroup.LayoutParams. I'll keep the remark that requestWindowFeature must come before setContentView. Since this is meant to be a pure rename of literals, I'd pin it with a check that getOpacity still equals PixelFormat.OPAQUE and that the default paint color is still opaque white.